At scales other than 1, the camera ends up in the wrong place during two dialog moments: the end of level 9's bonus dialog and the closing intro pages that point an arrow at a position. The camera should center on the intended spot regardless of display scale.

In DialogScreen, the level 9 bonus case (bonusIndex == 1, last page) calls Camera.centerOn(xPositions[0], 20) with raw, unscaled coordinates. A comment there says that, unlike level 23, this position is not multiplied by scale. So the inconsistency was known, but it puts the camera at the wrong spot whenever scale isn't 1. In the closing-text path, the y argument is already multiplied by GameView.scale (130), but the x argument, 12 + xPositions[introIndex], is not. The arrow MapItem takes unscaled map coordinates, which suggests centerOn expects scaled pixel coordinates.

The fix is to scale both coordinates in both calls. In the second call, the whole sum (12 + xPositions[introIndex]) gets scaled, not just the xPositions term. The outdated comment goes. The MapItem construction stays as it is, because it uses map units. I should still check that the scale field used in the first call matches GameView.scale. A test should run at scale 2 and assert that the camera center equals the map position times 2.